The session summary screen has two problems with its times. First, if any of the four stored times (start, end, completion start, completion end) fails to parse, the screen crashes instead of rendering. Second, a time stored as midnight is meant to mean "never set", but it currently displays as an actual time like "12:00 AM" rather than "Not updated". The screen should always render, show "Not updated" for any time that is unparseable or stored as midnight, and keep showing the formatted time for every valid one.

Right now the four stored times are parsed inside a try, and a ParseException is only printed. Whatever Date failed to parse, along with any later one in the same try, stays null. After that, outputFormat.format is called on date1 through date4 with no check, so one bad value throws and the summary screen goes down. The existing comment even says all four times must be in the input pattern. That is an assumption, not a guarantee.

The midnight check is also broken. Each display branch compares the formatted string to "00:00". The old comment admits that outputFormat always gives a 12-hour value with an AM/PM marker, so that comparison can never match. An unset time stored as midnight therefore shows up as a real 12-hour time.

For the crash, I'll guard each format call and use an empty string when the Date is null. The existing length() != 0 check then routes that field to "Not updated", so the branches need no new handling. For midnight, I'd rather test the raw stored values (StartTime, EndTime, completionStartTime, completionEndTime) with startsWith("00:00:00") than try to match a localized 12-hour string, which would depend on locale and on the exact output pattern. Checking the prefix also works whether or not the stored value has anything after the seconds. I still need to confirm those raw strings are non-null at that point. The earlier code already parses them, and "null" text seems to be handled elsewhere, but calling startsWith on a null would throw, so that needs a check.

A parse failure also blanks every later date in the same try, not just the bad one. I'll note that in the comment. I'm not restructuring the parsing in this change.

Tests should cover these cases:
- All four times valid and non-midnight: each shows its formatted text.
- One stored as "00:00:00": that field shows "Not updated".
- An unparseable start time: the screen renders without throwing, and that field and the later ones show "Not updated".
- Valid times before the bad one keep their formatted values.